The product customization screen declares its own copies of qualifier annotations for coupon id, menu item id, order id and subscription user id. Other features already own qualifiers for these same values. Because they are separate annotation types, the copies drift apart and two modules can bind the same kind of value under different keys. The screen should use the shared qualifiers from the features that own them. It should also obtain its application and navigation dependencies the same way the rest of the feature injectors now do, so all fragments follow one consistent injection style.

Right now the ProductCustomizationFragment injector and ProductCustomizationViewModel both import CouponIdQualifier, MenuItemIdQualifier, OrderIdQualifier and SubscriptionUserIdQualifier from the customization module's own di.qualifiers package. Equivalent annotations already exist in the features that own those concepts: coupon_details.di, product.nutrition.di, order.summary.di and main.subscriptions.di. Since qualifiers are distinct annotation types, keeping duplicates means Dagger treats them as unrelated keys. I plan to point both files at the owning packages. The qualifiers that only this screen uses stay local, such as CartItemIdQualifier, LaunchedFromCouponBoxQualifier and ShouldEditSavedItemQualifier. The component and its factory parameters probably import these qualifiers too, so that still needs a look. Otherwise a binding annotated with one type and an injection site annotated with the other would fail to resolve at compile time.

The second part follows the change being made across other injectors, such as PrivacyPolicyFragment, OrdersFragment, NutritionFragment and AddToCalendarFragment. The calls applicationDeps(requireContext()) and navigationDeps(requireActivity()) become the receiver forms requireContext().applicationDeps() and requireActivity().navigationDeps(). I'm aligning this injector with those calls instead of keeping a wrapper for the old signature. The remaining factory arguments stay in place: orderId ?: -1, subscriptionUserId ?: -1 and the isLaunchedFromAddSubscriptionMeals default. Only the two deps arguments change form.

The customization module will now depend on the coupon_details, nutrition, order summary and subscriptions modules for these annotations. That dependency edge needs checking in the build files, and I need to make sure it does not create a cycle. Once nothing references the old local qualifier files, they can go. No logic changes, so the main test is that the Dagger graph compiles. A check that the view model still receives the expected menu item, order and coupon ids through the factory would pin the bindings down.